Several tests (MonthTest, OrderPieceTest, CarLinerTest) each hand-write the same stub: the slot endpoint answers with an empty list and counts how often it is asked. The copies drift in form. I want one shared way to set this up, so every "no pickup slots" test reads alike and stays in step.

Today one MonthTest case calls swap("URL_Order_CollTimeSpanApp", …) with a lambda that bumps an AtomicInteger and returns StubServer.ok(new JSONArray()), keeping the returned route to put back later. Other cases in MonthTest, OrderPieceTest and CarLinerTest write the same lambda through server().route(StubServer.pathOf(slots), …). Those cases have already saved the route they restore in finally, for example with routeOf(slots). So there are two spellings of one idea. I'll add a static noSlots(AtomicInteger) to AppTest. It wraps swap on the slot URL name and returns the old route, so callers that need a restore get one and the others can ignore it.

Moving the pathOf(slots) callers onto swap assumes slots names the same endpoint as "URL_Order_CollTimeSpanApp". That probably holds, but I still need to check it. I also need to confirm their saved route still gets restored. CarLinerTest then no longer uses JSONArray, so that import goes. The tests should still pin down that the slot route is asked at least once and that the original route comes back afterwards.